Calling addAttribute on a node whose key already exists with an empty value leaves a second entry for the same key instead of filling in the existing one. The empty value should be overwritten in its own slot, so each key stays unique and lookups return the new value.

Today addAttribute reads the current value with getAttribute. If that value is non-empty, it calls replaceAttribute with the comma-joined string. In every other case it calls putAttribute, which the doc comment says takes a new slot. That other case covers a missing key, but also a key that is present with an empty or null value. For the second case the node ends up with the key in two slots, and the stale empty one may shadow the new value depending on how lookups scan. I will search attributeKeys myself using equalsIgnoreCase. On the first match I write straight into attributeValue[i]: the comma-joined string if the old value is non-empty, otherwise the new value. Then I return. Only when no key matches do I fall through to putAttribute. This handles both the join case and the empty-overwrite case in one pass, and addAttribute no longer needs replaceAttribute.

One thing still needs a look: whether getAttribute also matches keys case-insensitively. If it does not, the value it returns could disagree with the slot my loop finds. Tests should cover four cases. Adding "b" where "a" is stored gives "a,b" in one slot. Adding to a key with an empty value gives just the new value, and the key count stays the same. Adding an absent key adds exactly one slot. A mixed-case key should update the existing entry, not add a new one.